The profile edit test does not test what a user does. It replaces the activity's content with the edit screen and the view screen directly, and counts a back callback to decide that the save succeeded. It never goes through the Profile tab, never checks what the view shows before editing, and never confirms what the server actually stored. It also prints debug state and timings. I want the test to follow the real path: open the profile from the Profile tab, edit it, check each field's errors, save, and see the saved values on the profile and on the stub.

The test signs in through TestSession, then calls setContent on the activity twice. The first call hosts EditProfileContent with a hiltViewModel it holds in a nullable var. The second hosts ProfileViewContent. It decides the save is done when a back counter reaches 1, and on the way out it prints the view model's uiState and how long the save took. This means navigation from the Profile tab to "My profile" to "Edit profile" is never tested. The return to the profile after saving is faked by the second setContent. Nothing shows that the server received the new values, only that the text appears on a freshly composed screen.

My plan is to drive the real MainActivity instead. After sign-in I click "Profile", wait for "My profile", and open it. Then I wait for the signed-in mobile number and check that "Test", "User" and "01-01-1990" are shown. That covers the view side before any edit. Next I scroll to "Edit profile", click it, and wait for "Save & Update" so I know the form is up. Clearing every field now becomes a loop over the fields list rather than four separate calls. The error checks stay the same: an empty e-mail or mobile shows the format message instead of "required", then come the malformed values.

For the valid save I also set the last name to "Rao", so the view can be checked for a change in more than one field. The e-mail becomes asha.99000001@example.com. Changing it from asha@example.com probably avoids clashing with accounts other tests create on the shared stub. I scroll to "Female" before clicking it, since the form may have grown taller than the screen once the error messages appear.

After saving, the app should navigate back on its own. I wait for "Asha", then check that "Rao", the new e-mail, "Female" and "02-03-1991" are shown. To confirm persistence rather than just what the UI displays, I call the stub's users/me endpoint with the stored token using the shared stubCall helper. I assert that firstName is "Asha" and gender is "1". That 1 should be how the app encodes Female, but it still needs a look against the app's gender mapping.

Waits now go through a small waitText helper. If it times out, it prints every root's semantics tree using the shared printTree extension, then rethrows. That way a failed navigation shows what was on screen instead of a bare timeout. The setContent, theme and screen-content imports go away, and assertEquals comes in. I also rename the test to describe the whole flow, add a class comment, and reword the Firebase setup comment: FirebaseInitProvider does not run under Robolectric, and the save asks FirebaseMessaging for a device token.

The test should pin down three things. The real navigation path has to work. The view has to show the seeded values before editing and the new ones after. And the stub has to hold the first name and gender the user chose. A risk is that "Profile" or "Female" matches more than one node, and onNodeWithText would then fail. If that happens I will narrow the matcher.